The radar map's callback class (info windows, camera centring on the last known location, and the location-settings check) still refers to the old names for the map-service binder helpers, the location client classes and the fragment's fields. Those were renamed elsewhere in the project, so the class no longer lines up with them and the build breaks. Bring it in line with the current names and the current info-window contract. Keep everything it does unchanged: the "my location" button must still centre the map or ask for location settings, and markers must still show their info contents.

RadarMapCallbacks plays several roles. As an InfoWindowProvider it returns no custom frame from the window callback. Its contents callback inflates the amu_info_window layout using the context of a host it casts to MapRenderer. As a success listener for the last-location lookup it does one of two things. With a location, it builds a camera update through the CameraUpdateFactory binder using transaction 8. If the fragment has a map, it passes that update to the map delegate with transaction 5. Without a location, it builds a settings request from the activity's locationRequest and runs it through a fresh settings client. Success and failure both go to a task listener, tagged 2 and 3.

The problem is that nearly everything this class touches has been renamed around it. The info-window interface now declares getInfoWindow and getInfoContents; ListenerRegistry already overrides those. The fragment exposes mainActivity and googleMap, and MapButtonClickListener already reads fragment.mainActivity. The map is held as an ExecutionScope whose parent is the GoogleMapProxy. ProxyBase builds its outgoing parcel with obtainData, and ParcelHelper writes binder interfaces with writeStrongInterface. This class still uses getWindowView, getContentsView, newParcel, writeInterface, MapDelegateProxy, ObjectWrapperStub, and the app.api, app.location and app.locationsettings packages. None of those match the rest of the code any more.

I am going to treat this as a pure rename. I could wrap the new API behind adapters that keep the old names, but that would leave two vocabularies for the same binder calls. Renderer and ListenerRegistry already speak the new one directly. So I update the imports, the overridden method names, the fragment field reads, and the binder helper calls. I type the camera update as CameraUpdate, obtained from ObjectWrapper.asInterface. For the settings branch, I use LocationClient with LocationServicesClient.API, ApiOptions.NONE and ApiSettings.DEFAULT. I use LocationApiHolder.version where the old loader state was read only for class loading, LocationTaskDispatcher for the call builder's d field, and LocationTaskListener for both outcomes. The doc comment on host and the comment about the listener also need the new type names.

The behaviour has to stay exactly as it is. Transaction codes 8 and 5, the null check on the camera update before the map is touched, and dropping the update when googleMap is null all stay. Reading the reply's binder before recycling it stays. So do doing nothing when locationRequest is null, building a new client on every call, the call builder's b = true and c = 2426, and the 2/3 tags. The host cast changes from MapRenderer to Renderer. I still need to confirm that Renderer exposes a context field, or the contents view has nothing to inflate with. A host of the wrong type still fails with ClassCastException, as documented.

Other places to check: anything else that registers this class as an InfoWindowProvider, or calls the old method names on it, has to move to the new names. MapButtonClickListener now imports this class from app.model, so its package should probably be checked as well. Also, that listener's permission path builds a LocationServicesClient as its ApiClient, while this settings path builds a LocationClient. I should confirm that this difference is intended and not a slip on one side.

Tests should pin down a few things. getInfoWindow returns null, and getInfoContents returns the inflated view with the formatted title. A non-null location sends transaction 8 to the factory, then transaction 5 to the map proxy, carrying the camera update's binder. With googleMap null, nothing goes to the map, and a null update raises the failure before the map is reached. A null location with a non-null request attaches success and failure listeners tagged 2 and 3. A null request does nothing.